The contract multi-detail screen has two problems. It registers on the event bus in onCreate but unregisters in onDestroyView, so after the view is destroyed and recreated (for example on back-stack return) the pairing is unbalanced. Also, when a load returns no response, the user sees nothing. Events should be received only while the view exists, and a failed load should visibly report an error.

Right now ContractMultiDetailFragment calls getEventBus().register(this) in onCreate, and the comment there says it unregisters in onDestroyView. Those lifecycles do not match. A fragment that goes to the back stack loses its view but keeps its instance, so onDestroyView runs and onCreate does not run again when it returns. After that the subscriber stays unregistered while the view is back. In the other direction, an event could reach the subscriber while the injected views are not there. I'll move the registration into onCreateView, just after Views.inject, so handlers only run against a bound view and each register pairs with the existing unregister in onDestroyView. I'll update the comment to match. Moving the unregister to onDestroy instead would still let events touch views that have been torn down.

In the response handler, a null event.getResponse() is currently dropped without any feedback. I'll add an else branch that calls showLoadError(). That method probably comes from InteractiveDataFragment and still needs a look. Tests should check that a null response shows the error state and that a view destroy-and-recreate cycle still delivers events.